In CompteDoublonBusinessImpl, DAO failures are swallowed today. When changing a duplicate account's state, merging duplicate accounts, or fetching the list of duplicates, any DaoFonctionnelleException or DaoTechniqueException is only logged. The caller then sees either a silent success or a null list. A fusion attempt on two accounts where the AAF account is not a PersEducNat also quietly goes ahead and changes the duplicate's state. Callers and the UI need to learn that these operations failed. They should get the usual service-level functional or technical exception, with a readable message, instead of a false success or a null to guess at.

Each public operation here wraps its DAO calls in a try block. The catch clauses for DaoFonctionnelleException and DaoTechniqueException only call LOGGER.error and then fall through. The state-change and fusion methods return normally as if nothing happened. The duplicate-retrieval method falls out of the try and ends with return null. The fusion method also checks PersEducNat on both accounts. The inner branch already throws ServiceFonctionnelleException when the manual account doesn't match. The outer branch, where the AAF account isn't PersEducNat, has no else. Execution continues to compteDoublonDaoLDAP.changerEtatDoublon and marks the duplicate as handled even though nothing was merged.

I'll keep the logging and add a throw to each catch. Functional DAO errors map to ServiceFonctionnelleException with a code and a message. Technical ones map to ServiceTechniqueException, passing the cause so the stack trace survives. Messages name the identifier and append the DAO message, the same way the log lines do. I'll add the missing else in the fusion method, throwing the same "ne sont pas tout les deux PersEducNat" functional exception the inner branch uses. This mirrors what's there rather than inventing another exception type or returning an empty list. An empty list would hide the failure just as null does. I keep "ERREUR" as the code for the new catch throws. The existing inner branch uses "ERROR", and I mirror that in the new else so both PersEducNat rejections look the same. I won't normalise the other codes in passing.

Since every path in the retrieval method now either returns or throws, the trailing return null becomes unreachable and must go, or the compiler will reject it. The method signatures presumably already declare these service exceptions, since the inner branch throws one. Still, that needs a look, as do callers that may have relied on null or silent success.

Tests should mock the DAO to throw each exception type for each method. They should assert that the matching service exception is thrown, and that the technical one carries the original cause. One test should check the fusion with a non-PersEducNat AAF account: it must throw and never call changerEtatDoublon. Another should confirm retrieval never returns null on failure.